Several test classes each build their own fake uploaded file from an anonymous UploadedFile. TestHandlerTest, TestTreeTest and ConfigApplicationTest all do this, and each fakes the stream differently: two concatenated pieces in two classes, reads capped at 1000 bytes in the third. This is duplicated boilerplate, and none of the three streams really stresses code that assumes one read returns the whole file. The tests should share one way to obtain an upload that delivers its bytes in small pieces, the way a network does, so every upload handler is checked the same way.

Today bildAlsAntwort in TestHandlerTest builds an UploadedFile whose getInputStream is a SequenceInputStream over two ByteArrayInputStreams. It wraps that in a FileUploadEvent on a UIOutput and passes it to handleImageSq. TestTreeTest does the same for Dokument.setInhalt, splitting 20000 bytes at 8192. ConfigApplicationTest has its own static upload(byte[]) helper that caps each read at 1000 bytes. A SequenceInputStream with two parts only breaks naive code at the one boundary, and 8192 matches a common buffer size. So a handler that loops incorrectly, or relies on available(), could still pass. I want one place that hands out data in tiny chunks.

melnoRa.TestSeite is already the shared test page that every bean test can reach. A static upload(name, typ, daten) there returning a FileUploadEvent fits well: it takes a UIPanel as source and an UploadedFile whose stream is a ByteArrayInputStream with read(byte[], int, int) capped at 16 bytes. getContent returns null, so nobody can bypass the stream. That also changes ConfigApplicationTest's old helper, which returned the data from getContent. The upload paths under test should be checked to make sure they read the stream. TestTreeTest needs only the UploadedFile, so it calls getFile() on the event. Keeping the event as the return type suits the handlers that take events, like handleImageSq, uploadTempImage and ConfigAdmin.upload. I considered keeping a per-class helper and just lowering the limit, but that keeps the duplication I want gone.

In TestHandlerTest the local UploadedFile goes, and so do the now unused imports: ByteArrayInputStream, InputStream, SequenceInputStream, UIOutput, FileUploadEvent and UploadedFile. The doc comment should say "in Stücken" instead of "in zwei Teilen". The assertion stays the same: the answer text must be the complete SVG as a base64 data URI. With 16-byte reads, that proves the handler keeps reading until the end of the stream.